Reading shared preferences across the SDK goes through free helper calls like getSharedPref(context) wrapped in getString(...) and getInt(...). This nests awkwardly and reads inside-out. The wanted outcome is that every call site reads from left to right off the context, with no change in what is stored or returned.

Right now AccountUtils calls getSharedPref(context) to check for a stored Username in isAccountExists and to get editors in saveLoginInfo and saveRegistrationInfo. Elsewhere the same helper is nested inside getString/getInt free functions. The preferences helpers are being turned into extensions: getSharedPref on Context, and getString/getInt on the preferences object. So each call site here becomes context.getSharedPref(). The behaviour stays the same. isAccountExists still tests the platform getString("Username", null) against null, and the editors still write the same keys. I leave that two-argument call as the platform one rather than switching it to the one-argument extension. The extension's null handling probably differs, since getCountry returns a non-null String from it.

The other call sites need the same rewrite: SettingsFragment, AccountControl, FenneTiaSdk, Utils and GiftListAdapter. A test should check that isAccountExists still returns false before registration and true after saveRegistrationInfo. It should also check that saveLoginInfo alone does not make it true.